The list-spacing decoration from the recyclerview widget package has an unclear name, `c_2`. Nobody reading a call site like the recipient row in `SendGiftDialog` can tell what it does. I want it renamed to something descriptive everywhere it is used, with list spacing unchanged.

Right now `SendGiftDialog` imports `c_2` from `com.yanzhenjie.recyclerview.widget`. It adds `c_2(0, 10, 2)` to the horizontal recipient list. The same class is built in many other screens. The Kotlin fragments and dialogs use arguments such as (0, 12, 12), (0, 11, 1) and (0, 1, 12). One Java view, `SyGalleryView`, calls `new c_2(0,8,1)`. Nothing is broken at runtime; the name is just opaque. I would rather rename the class itself than add an alias. A Kotlin typealias would not help the Java caller. Keeping both names would also leave the unclear one around.

This is a pure rename. Every constructor argument stays exactly as it is, so each list keeps its current offsets. The class declaration in the widget package probably needs the same rename, and that still needs a look. I also need to check the callers I haven't opened yet, since any leftover import of `c_2` will stop the build. The main check is that the project compiles with no remaining references. A quick look at the gift-recipient row and one vertical list would confirm the spacing hasn't moved.